The launcher on PinLessScanningFragment that opens the beacon scanning sheet is named `show2`. That name is unclear, and it reads like a leftover duplicate. Callers should be able to open the scanning sheet through a plainly named `show(fragmentManager, tag)`, with the same behaviour as today.

Today the companion object `ScanningLauncher` exposes `show2(fragmentManager, tag)`. It creates a new PinLessScanningFragment, shows it on the given manager with the tag, and logs the "beacon"/"beacon_scanning" event. Nothing about it calls for a numeric suffix. It is the only launcher the sheet has, and the "2" invites confusion with a first variant that does not exist. I am renaming it to `show` and keeping the body as it is. I am not adding an alias or a deprecated wrapper, because every caller I know of can be updated together.

The callers I know of are the reSync branch inside the fragment's own onClick, PinLessMessageSheet's onClick, and the Java test PinLessEntryTest. The test reaches the method through `ScanningLauncher.show2`, so its qualified path has to change too. The new name `show` sits on the companion, not on the fragment instance, so it probably does not clash with the `show` inherited from DialogFragment. Those take different receivers, but the Java calls through `ScanningLauncher` are worth checking. A project-wide search for `show2` should turn up nothing afterwards. The existing test, which asserts that the sheet closes at once without a signed-in user, should keep passing under the new name.